The accent color list in Globals is being renamed and is no longer typed as a list of Ints, so the code that picks a new linkage's color stops compiling. Linkage colors must keep rotating through the accent colors exactly as they do today.

Today the Linkage setup reads `Globals.accentColorAttr` as a list of Ints. When `lastSelectedLinkage` is set, it looks up that linkage's `linkageColor` with `indexOf` and takes the next entry. It falls back to the first entry when the color is unknown, and wraps to the first entry after the last. With no previous linkage it uses the first entry. The Globals property is being renamed to `accentColorAttrs`, and from this Kotlin code its elements no longer come through as Int. Because of that, the `indexOf` lookup and the assignment to `linkageColor` need explicit types.

I keep the change local. I cast the list to `List<Int>` once for the rotation branch and cast the first element to Int in the fallback branch. The rotation logic itself stays as it is. The list cast is unchecked, so a non-Int entry would only fail later, when it is read. This fits the wider typing cleanup, such as `getChildren` returning `List<Element>` and the generic `deleteModels`. Tests should cover rotation from a middle index, wrap from the last index, an unknown previous color, and no previous linkage.